On the phone number screen, the Next button stays enabled after the user edits an 11-character number to a different non-empty length. The user can then proceed with an invalid number. Next should be enabled only while the trimmed input is exactly 11 characters, and it should look disabled otherwise.

Today `onTextChanged` in `PhoneInputWatcher` checks whether `phoneEdit` has text. If the trimmed length is exactly 11, it gives `nextText` the focused background and enables it. Any other non-empty length only makes `clearLayout` visible when the trimmed text is non-blank, and never touches `nextText`. So typing 11 digits and then deleting or adding one leaves the button enabled and styled as active. The comment says this outright: other lengths leave the button as it was. That state is stale, not intended.

The fix is to make the else branch the mirror of the 11-character branch. It sets `bg_textview_normal` and calls `setEnabled(false)` before the existing clear-control logic. This covers whitespace-only input and lengths 10 or 12. The empty-text branch sits outside the shown lines and probably resets the button already, but I should check that. The comment also needs updating. A test should type 11 characters, then change to 10 and to 12, and assert that `nextText` is disabled with the normal background each time.